Subclasses of BaseColorViewModel, such as the new per-screen view models for event, city card and news detail screens, cannot reach the shared navigation bar color field. That field is private. Detail screens need the government's navigation bar color to tint their views consistently with the rest of the app.

BaseColorViewModel keeps a set of static ObservableFields built from GovernmentManager: gradient drawables from getGradientDrawable() and getInverseGradientDrawable(), and navigationBarColor, listHeaderColor, selectedStateColor and notSelectedStateColor from getColors(). All of them are private. A subclass therefore can only use them through whatever accessors the base class exposes. The detail view models being introduced, like EventDetailViewModel, CityCardDetailViewModel and NewsDetailViewModel, probably extend this class and want the navigation bar color directly.

I could add a getter. But widening navigationBarColor alone to protected is the smallest step, and it keeps the single shared static instance rather than having each subclass re-parse the color. I leave the other fields private because nothing needs them yet. One thing to keep in mind is that the field is static and initialized once at class load. Subclasses reading it see the color as it was when the class first loaded, unless something else updates it. Whether that is the case still needs a look. No behavior changes, so a compile check of the subclasses is the main verification.